The date picker dialog's wheels drift away from the date the user picks. With a day such as the 31st selected, changing the month to a shorter one rolls the date into the following month instead of staying in the chosen month. Moving off a leap day into a non-leap year does the same. If the starting year falls outside the allowed year range, the year wheel is pointed at a position it does not have. When the day wheel is rebuilt for a shorter month, its selected position can be off by one or out of bounds. The picked date should always match what the wheels show.

Right now the year and month listeners write straight into `calendar` with `calendar.set(Calendar.YEAR, …)` and `calendar.set(Calendar.MONTH, …)`. A lenient `Calendar` keeps the current day-of-month, so the 31st moved to February overflows into March. Then `checkDays` reads `getActualMaximum(DAY_OF_MONTH)` from the month it overflowed into, not the one the user picked, and the day wheel and the stored date disagree. The year wheel is set to `year - minYear` with no check. A year above `maxYear` or below `minYear` gives an index outside the adapter built from `minYear` to `maxYear`, and the existing comment already says as much.

For the rollover, I want one small helper. It remembers the day, sets the day to 1, sets the requested field, and then puts back the day, capped at the new month's actual maximum. Going through day 1 means setting the field can never overflow. The cap keeps the date in the month the user chose. Calling `calendar.setLenient(false)` would only turn the rollover into an exception, and fixing it up afterward in `checkDays` would be too late, because the month would already be wrong. The year and month listeners both switch to this helper. For the initial year, I clamp `year` into `[minYear, maxYear]` before building the adapter. I also write the clamped year back through the same helper, so `calendar` matches the wheel and a Feb 29 start that is clamped into a non-leap year lands on the 28th.

`checkDays` mixes up zero-based wheel indices with day numbers. It caps the current item at `maxDays` rather than `maxDays - 1`, so day 31 in a 28-day month asks for index 28, which does not exist. It also hands the adapter `currentPosition - 1` while calling `setCurrentItem(currentPosition)`, which probably sends the adapter a different item than the wheel. I cap at `maxDays - 1` and pass that same index to both calls. That matches the helper's day clamp, since wheel index equals day minus one.

Tests should check the following. Jan 31 changed to February gives Feb 28 or 29, not March. Feb 29 in a leap year moved to a non-leap year gives Feb 28. A start year above `maxYear` or below `minYear` is clamped, and `calendar` agrees with the clamped year. After any shrink, the day wheel's current item is below `maxDays`.